The Kodein provider for WhatsNewNotificationSource resolves its only constructor argument through an explicit type-token lookup (TypeKeyOrderActiveApi4) rather than the generic inferred lookup that nearby bindings are moving to. I want it switched to the plain generic form so the DI wiring is uniform and easier to maintain.

ProviderWhatsNewNotificationSource.invoke builds WhatsNewNotificationSource by calling provider.Instance(TT(TypeKeyOrderActiveApi4()), null). That is an explicit type-token, untagged lookup, and the comment above it says the argument is found through that token. Several sibling providers are switching the same kind of call to provider.instance(), which infers the type from the constructor parameter and also passes no tag. So the explicit token adds nothing here except a name that is hard to read. I use the generic instance() from org.kodein.di.generic and add that import. The TT import probably becomes unused, but I need to check the rest of the file before I drop it.

There is one risk. If the token's generic type differs from the constructor parameter type, the key is no longer the same. Examples would be a subtype, or a different type argument that is erased. Then resolution fails at runtime. The stale comment also needs updating. A test should resolve WhatsNewNotificationSource from the real Kodein module to confirm the binding is still found.